CellAdapter.fromListView carries its own copy of the "look through the header/footer wrapper" logic that ScrollAwareAdapter already has, so the two can drift apart. I want a single lookup. I also want the unused single-cell add on CellAdapter dropped so there is one way to add cells.

Today fromListView reads view.getAdapter(), unwraps a HeaderViewListAdapter to its wrapped adapter, and returns it if it is a CellAdapter. ScrollAwareAdapter.from does the same unwrapping and returns the adapter when it is a ScrollAwareAdapter, but it accepts only AbsListView. fromListView takes AdapterView<?>, so it cannot call from. I will widen from's parameter to AdapterView<?>, which is where getAdapter is declared. Existing AbsListView callers keep compiling, and fromListView can then delegate and do only the CellAdapter instanceof check. Narrowing fromListView to AbsListView instead would break any caller that passes some other AdapterView. ScrollAwareAdapter swaps its AbsListView import for AdapterView, and CellAdapter no longer needs the Adapter or HeaderViewListAdapter imports.

I am removing addItem(BaseCell) as well. I still need to check the project for callers. If any exist, they probably move to the bulk add path, which sets each cell's adapter and notifies once. A test should pin down three things. First, fromListView returns the CellAdapter both with and without a header wrapper. Second, it returns null for a ScrollAwareAdapter that is not a CellAdapter. Third, it returns null when the view has no adapter.